The two text-styling screens, Decorative and Text Magic, name their views with cryptic abbreviations such as cl_btn, recv_f, ed_ff and txtt. Anyone reading or changing these screens has to work out from the layout IDs what each field is: the clear button, the list of styled results, the text input, or the button that switches to the other tab. I want these fields to have descriptive names in both activities so the code reads plainly. The screens should behave exactly as they do now, and the two activities should stay parallel so a fix in one is easy to repeat in the other.

The Decorative activity keeps three public fields with opaque names and one local with another. cl_btn is the button that deletes one character on click and clears the input on long click. recv_f is the vertical RecyclerView that shows the styled strings. ed_ff is the EditText whose text is saved to the "FontFragment1" preference and wrapped in each DECORATIONS pair. txtt is the image that opens the Text Magic screen. Inside onTextChanged there is also a local ed_ff_text, which repeats the field name for the current string. None of these names says what the thing does, and the layout IDs (csf_cls_btn, csf_rec_v_f, csf_ed_ff) are no clearer.

I'm going to rename these by role. cl_btn becomes clearButton, recv_f becomes styleList and ed_ff becomes textInput. The local for the tab button becomes magicTab in this activity and decorativeTab in Text Magic, because each one points at the other screen. The onTextChanged local becomes plain text, since only one string is in scope there. I'm leaving the layout IDs and the preference key alone. Renaming the IDs would also mean editing the XML for both screens. Changing "FontFragment1" would disconnect users from the text they already have saved and break the sharing between the two screens.

The Text Magic activity gets the same renames so the pair stays parallel. The one difference there is that its EditText is a public static field, so its static nested BackspaceClickListener and ClearLongClickListener can reach it. Those listeners refer to it by the qualified name GBWhats_TxtMagicActivity.textInput, so every such reference has to change along with the field. The fields are public, so I still need to search the project for other uses, such as an adapter reading ed_ff or the static field. If I miss one, the build fails.

Behaviour must not change, including ordering. In both activities the text listener is attached before the saved text is set, so restoring it also fills the style list. I keep that order. The backspace handler still checks for a length greater than zero before calling delete(length - 1, length). That check guards against a negative start on empty input. When the input is empty, onTextChanged still saves the empty string first and only then substitutes "Style Text" for display. Renaming the local must not flip that order, because the placeholder would then end up saved.

I'm not changing anything else. The anonymous listener classes in the Decorative activity stay anonymous rather than being turned into static nested classes like the ones in Text Magic. Changing that would be a separate refactor and would add risk.

This is a pure rename, so a test should pin down the behaviour the names hide. Typing text should fill the list with one entry per DECORATIONS pair and store the text under "FontFragment1". A tap on the clear button removes one character, a long press empties the field, and a tap on empty input does nothing. Switching tabs should carry the text across. A successful compile plus one manual run through both screens should show nothing regressed.